When a client is renamed after some invoices were made, the sales-by-client figures disagree. The Sales by clients report keeps the client as one row. The client CSV export and the sales report's top clients instead split that client into two rows, one for the old name and one for the new. A client should count as one client everywhere, whatever name its invoices carry, so that the export and the sales report's top clients match the Sales by clients report. Tests should cover this for both the CSV tile and the sales report hub.

Two places build per-client sales rows from invoices. ExportFragment's salesRows receives triples of client name, amount and count, and groups them with groupBy on the name. ReportRunnable builds a LinkedHashMap keyed by invoice.clientInfo.clientName. Each invoice stores the client name as it was when the invoice was written. So a client whose name later changes shows up under two keys, which means two rows, two counts and two percentages. The Sales by clients report already treats such a client as one row. That is why the CSV tile and the hub's top clients drift from it.

The key should be the client's identity, not its label. In ExportFragment I'll pass the whole Client through the triple instead of the bare name, group on clientId, and take the row's name from the first entry in the group. In ReportRunnable I'll key the map on clientInfo.clientId. The name comes from whichever invoice creates the entry, because getOrPut only builds the row once. This is meant to match the Sales by clients report's "first name seen" rule, but I should check that report's ordering against these two before relying on the names lining up. I could normalise names or look up each client's current name, but either one would add a lookup and could still disagree with the report the user compares against. Using the same rule is the simplest way to keep all three in step. The percentage and count logic stay as they are, including the guard that gives 0 when the total is zero.

There are a few edge cases. An invoice with a zero total still adds one to the client's count but nothing to its amount. The label depends on invoice order, so the tests should compare the two views with each other rather than fix one spelling. LinkedHashMap keeps insertion order, so row order follows the first invoice of each client, as before.

For tests, in everyOtherTileWritesItsRowsToCsv I'll add a second, zero-total invoice for Bob. Then I'll rename its client_name to "Bob Doe" directly in the database, so the same client carries two names. The CSV expectations for the client tile must still hold one Bob row. I'll also check that the invoice helper probably gives both of Bob's invoices the same client id and names the invoice after its total ("INV-0"). The update depends on that.

In salesReportTopItemsAreTheSalesByItems I'll do the same for Jane with a "Jane Doe" invoice. I'll open Sales by clients from the hub and assert that its list of names equals the hub's clientSalesAdapter names. That pins down both the row count and the chosen label, and the existing items assertions stay unchanged. I'll update both test docs to say that a client is counted by id.